After the 25th take of 4 from the recommendation deck, the pending list is saved empty. The next take then starts a fresh deck that can repeat the group just shown. It should top up from a fresh deck that still leaves out the last group, so users don't see an immediate repeat.

The load function in Recommendations reads KEY_LAST and the pending string from prefs and parses each into an int list. If the pending list is empty it returns null, and null means "no state". After the 25th take of 4 the pending list is stored empty by design, so the next load throws away the last group too. The fresh deck is then built without excluding it. The fix is to return null only when both the pending list and the last list are empty. With an empty pending list and a non-empty last list, the function returns the pair, and the caller can exclude last when it tops up.

A missing KEY_LAST still returns null early, as it does now. The caller's top-up path probably has to handle an empty pending list alongside a non-empty last list. That needs a look. A test should save state right after the 25th take, take again, and check that the new group shares no item with the previous one.